The donation detail screen does not build, and neither do two yoga screens with the same problem. The app bar setup calls a method that does not exist, so it never enables the back arrow. The screen's data binding class cannot be resolved. The donate, volunteer, more-info and video buttons need to reach the screen's campaign data, video link and view model from a separate handler. The analytics event names also depend on the device locale. The screen should compile, show the up arrow and open the right links and video, with stable event names.

The activity's onPostCreate calls supportActionBar?.s(true). No such method exists on the action bar, so the screen does not compile. The intent is plainly to show the up arrow before setting the app bar title from donationData?.header, so the call becomes setDisplayHomeAsUpEnabled(true). YogaToolsActivity and YogaAdvanceActivity have the same broken call and get the same fix. The binding import also points at a class that does not resolve. The generated binding for this layout is ActivityDonationDetailBinding in isha.app.ui.databinding. I import it under the alias DonationDetailBinding so the rest of the file can keep its existing name. That is cheaper than renaming every use.

I'm moving the button handling into its own listener class in the same package. Each button gets a click type, and the listener reads the activity's header, the view model's paynow, volunteer and more-info links, and youtubeUri. For that, donationData, viewModel and youtubeUri can no longer be private. I could pass those values into the listener's constructor, but youtubeUri is lateinit and is only assigned in the donateType branches, so reading it at click time stays closer to how the screen behaves now. If donateType matches no branch, reading it still throws, and that path needs a separate look. The other fields stay private.

Both analytics calls use toLowerCase(), which is deprecated and follows the default locale. On some locales it can map letters differently, which would split the event names. lowercase() ignores the locale, so a header like "Tree Drive" always gives "treedrive" and "community_donations_treedrive". A test should pin that the screen-view and share events derive matching names from the same header, whatever the device locale.